The training screen's save handler still reads role fields and getters under opaque names: ranState, trainAm1, getRanForce, getRanSkill and getRanMagic. The role class is moving to descriptive names, so this handler has to follow or it stops compiling. The goal is readable code that behaves exactly the same: same snapshot order, same button images and labels.

Today SaveButtonHandler stores the three random training gains in owner.trainGains, ordered force, skill, magic. It then branches on currentRole.ranState. When the state is 0 it gives both buttons the normal images and training labels. In that same branch it then checks trainAm1 against owner.maxTrainCount with >=, and from that picks either the gray images or the normal ones for normalTrainButton. The role class is renaming these members to trainState, trainCount, getRandomStrength, getRandomSkill and getRandomMagic. NetworkResponseHandler already uses trainCount and strongTrainCount, and CultivateHandler and ForceEnhanceHandler are being updated the same way. Keeping old aliases in the role class would leave two names for one field, so I prefer to update every caller directly.

The update is mechanical. Order in the array stays strength, skill, magic, and the comparison stays >= so that reaching the cap exactly still grays out the button. The comments still say ranState and trainAm1, and I probably should update them too. I will also search the project for any remaining uses of the old names. A test should fix the array order and check that the button images are correct when trainCount is one below maxTrainCount and when it equals it.